Long course titles on the home page's course row and in a category's course list wrap onto as many lines as they need. This pushes cards out of shape and makes rows uneven. Titles in both places should show at most two lines, cutting off the rest, so the lists stay compact and consistent. Tests should catch it if a title ever grows past two lines again.

In HomePageTest, rowsOpenTheirScreens takes the first item of the CourseHolder row's course_recycler_view, clicks it and checks the NotJoinActivity intent. Nothing checks how the course_name text is laid out. CategoryTest does the same for profession_detail_title: it checks the text and the click, not the wrapping. The cap itself probably belongs in the item layouts, as a two-line limit with an ellipsis on those TextViews. Those layouts still need a look to confirm which views hold the titles. What I want here is a test that pins the behaviour down. In HomePageTest I'll keep the first course item in a local so I can check course_name's getLineCount() is at most 2 before clicking it. CategoryTest gets the same check on its first row.

A line count only means something if Robolectric measures text for real. The default graphics mode probably doesn't, so the count would likely pass whatever the layout does. So I'll mark only these two tests with @GraphicsMode(NATIVE), which leaves the other tests' setup alone. I'm checking "at most 2" rather than exactly 2, because a short title taking one line is fine. The known category title, "老年人卧床翻身技巧", is short, but the check still guards the layout.